The recipe list screen has fallen out of step with the code around it. The list view contract, the recipe adapter, the facet and list item models, and the empty-state model have all been reworked. The fragment still uses the old method names, item types and adapter calls, so it no longer builds against them.

Disabling facets also goes wrong. While facets are unavailable the whole page header is greyed out, when only the sort and filter controls should be.

The recipe list should work against the reworked pieces and behave as before: the initial list, paging, clear, refresh, opening a detail, and the empty state. While facets are off, only sort and filter should be disabled.

Today the fragment implements the recipe list view with the old vocabulary. setInitialRecipes and showRecipeList take lists of RecipeViewModel, and setFacetItems takes FacetNavItem. showRecipeDetail is the hook that clears recipeClickPending and pushes the detail fragment. resetRecipes and clearRecipes call refreshItems and clearItems on the adapter. The no-results branch in showTitle builds its empty state with BaseViewModel.builder(). The view interface, the adapter and those models have moved on, so none of these line up any more.

The fix is mostly renaming to the new contract, and I keep the behaviour. setInitialRecipes and the paging entry point now take PlaceholderListingItem. The paging entry point becomes setRecipeList, and the detail hook becomes openRecipeDetail. Facets arrive as FacetItem, and the empty state is built with BaseViewModel2. The adapter no longer has refreshItems and clearItems, so resetRecipes uses notifyAllItemsChanged and clearRecipes uses notifyAllItemsRemoved. I should check in the adapter that these really re-bind all items and drop all items, as the old calls did, and are not just notifications over unchanged data. setLoadingVisible no longer overrides anything in the contract, so it loses @Override. It stays a plain method that still drives the overlay, since other code in the fragment may call it.

The header is a real behaviour change. setFacetsVisible currently enables or disables getBaseBinding().headerLayout.headerContainer. That disables the whole shared header, which covers more than the sort and filter controls. I switch it to sortFilterBar.setEnabled. I keep the comment's intent, which is to enable or disable rather than hide, and I narrow it to the sort and filter header. I could hide the bar instead, but the comment makes clear that disabling is the intended behaviour, so I stay with that. I still need to confirm that sortFilterBar is assigned before the presenter first calls setFacetsVisible. If it can be null or uninitialised at that point, this becomes a crash where the old header call was not.

One edge case stays the same and is worth keeping in the Javadoc. The adapter is created in setInitialRecipes, and every call replaces it. Adapter calls made before that will throw NullPointerException. Those calls are setFacetItems, setTotalCount and the paging method. I update the comment so it names setRecipeList rather than the old method. The BaseViewModel import stays because other parts of the fragment probably still use it. I'll check that, and drop it if nothing does.

Other code has to move together with this. The presenter must call the renamed methods, and any subclass or test that calls showRecipeList or showRecipeDetail needs updating. The adapter's setRecipeItems and setFacetItems must accept the new item types. Any mapping that produced RecipeViewModel or FacetNavItem for this screen probably has to produce the new types now.

A test should pin these down:
- setRecipeList forwards the list to the adapter unchanged.
- openRecipeDetail clears recipeClickPending before pushing the detail, so the tap guard is released.
- clearRecipes and resetRecipes reach the adapter's new removal and change notifications.
- setFacetsVisible(false) disables the sort and filter bar and leaves the rest of the header enabled, and true enables the bar again.
- The no-results title path builds an empty state with the no-results icon and the search term in quotes in the description.